In the Popup overlay's tooltip code, the private flag `_isTooltipType` does not mean what its name says. It is set only when `setTitle` gets a non-null title, so it really records "this tooltip has a title". Yet it reads as if it told tooltips apart from other popup kinds, and it sits right next to `_isFloatingTooltip`, which adds to the confusion. Readers misread the layout rules that hang on it: icon size, centring, title visibility and base width. Please give it a name that states what it means. Behaviour must stay exactly the same.

The inner class keeps two booleans, `_isTooltipType` and `_isFloatingTooltip`. The first is reset to false alongside `_Icon` and `_TargetLocation`, and `setTitle` sets it to true when it gets a non-null title and back to false on null. Every branch that reads it is about having a title. With no icon and no title, the row gravity and the content layout params centre the single line. The icon is 25 dp when there is a title and the smaller size otherwise; the comment says 20 dp. `mTvTitle` is added to the info layout only when there is a title, and its visibility and text follow the flag. The width logic also uses it: `getBaseLayoutWidth` picks 200 dp against 150 dp, and the measuring code compares title and content widths only in the titled case.

So the problem is only the name. "Tooltip type" suggests a category of popup, and next to `_isFloatingTooltip` it looks like a sibling mode flag rather than a fact about whether a title was supplied. The comments around the icon size and the centring already speak of "with a title" and "without a title", so the code itself points to the better name. I will call it `_isTitledTooltip`, keeping the underscore-prefixed style the other fields in this class use.

I could instead drop the flag and test `_Title != null` directly. But the reset path sets the flag to false without visibly clearing `_Title`, and a null call to `setTitle` leaves the old `_Title` in place. A direct null check could therefore change behaviour after a reset or a null title. A rename keeps the exact semantics, which is all that is wanted here. I will not touch `_isFloatingTooltip`; its meaning matches its name.

The field is private, so the rename stays inside this file, and I need to catch every use. That means the declaration, the reset, both branches of `setTitle`, the gravity check and the layout-params check in the adapter view, the icon sizing, the `addView(mTvTitle)` guard, the title visibility block, the width computation and `getBaseLayoutWidth`. A quick search for the old name afterwards should come back empty. Since the field is private, nothing outside the class should refer to it, though reflection or string-based access is worth a glance.

No behaviour changes, so existing tests should pass as they are. If tests are added, they should pin down what the flag drives. A popup given a title shows the title view, uses the 25 dp icon and the 200 dp base width. A popup with no title, or one whose title was set to null or reset, hides the title, uses the smaller icon and the 150 dp width, and centres its content when there is also no icon. Those checks would catch any slip during the rename.